The settings screen talks to the event bus through unclear one-letter calls such as a() and c() and a Subscribe attribute named a, none of which match the bus library's public API. The screen should register, unregister and subscribe through the library's real names, so that the code builds and the change-pay-password tip is still delivered.

Today SettingActivity registers with EventBus.a().a(this) in initFragment and unregisters with EventBus.a().c(this) in onDestroy, after super.onDestroy. Its onEvent(ChangePayPwdBusBean) handler is tagged @Subscribe(a = ThreadMode.MAIN). Those names are unclear and probably do not resolve against the greenrobot EventBus API, which exposes getDefault, register, unregister and a threadMode attribute. I am switching to those names one for one. I am not adding a wrapper or helper, because every other subscriber needs the same fix and a direct rename keeps the behaviour obvious. I keep the register and unregister call sites where they are, so the pairing the comments insist on is unchanged, and the handler stays on the main thread with its one-second delayed dialog.

The same rename is needed in the fragments that register, post or post sticky events. FeedBackNewFragment also has RxPermissions calls with unclear names that need fixing. Any remaining one-letter bus calls elsewhere still need a look. A test should check that the activity receives a posted ChangePayPwdBusBean on the main thread and no longer receives events after onDestroy.